The web page crashes or misbehaves when the device-selection result arrives but the page never asked for a device hand-back. The same happens when an upload result comes back empty. Only a page that requested the selection should get the answer. A missing upload result should not break the bridge.

WebAty observes app-scoped view models. When devicesData in SelectDevicesViewModel changes, the observer always calls myInterface.sendToJS with selectDevicesMsg. Because the view model is app-scoped, a WebAty that never received a selectDevices bridge call can still see a value, for example one left over from another page or posted by some other flow. In that case selectDevicesMsg is null, and sendToJS gets a null message. Probably it then dereferences it and crashes. So I guard the send: it happens only when selectDevicesMsg is non-null, meaning this page actually asked for the hand-back.

The upload observer has a similar weak spot. It calls jsonObject.toString(), which throws if the LiveData emits null. Using String.valueOf(jsonObject) sends the text "null" to JS instead of crashing. The progress dialog still closes first.

Tests should open a WebAty without a selectDevices call, post a device set, and check that no script is evaluated. They should also check that a page which did call selectDevices still receives the JSON.